The fill-between constraint is written as opaque static calls with single-letter accessors, which makes it hard to tell which edge links to what. It should read as ordinary ConstraintLayout code, consistent with the sibling constraint blocks, while the layout stays exactly the same.

Today the block calls HorizontalAnchorable.DefaultImpls.a and VerticalAnchorable.DefaultImpls.a on accessors like scope.l(), scope.k(), scope.h() and scope.j().d(), then calls scope.v(Dimension.a.a()). Those names are unclear. Read against the other constraint blocks, l() is top, k() is start, h() is end, j() is parent, d() is start, and v(...) with Dimension.a.a() sets width to fillToConstraints. So the node links its top to anchor, its start to the parent's start and its end to reference.start, each with a Spacing.small() margin, and fills the width between them. The trailing "4, null" arguments leave the gone margin at its default, so only the margin matters.

I will write top.linkTo, start.linkTo, end.linkTo and width = Dimension.fillToConstraints, keeping Spacing.small on all three links, and leave the comments as they are. Using Spacing.small instead of Spacing.small() probably needs Spacing to expose it as a property, which I still need to check. The other constraint blocks get the same rewrite. A test should confirm that placement does not change: the node sits a small gap below the anchor and is inset by the same gap from the parent's start and from the reference's start.